When someone widens a video on the meeting stage by dragging its left handle further left than the stage edge, the video should stop at that edge and keep its right side where it was. Only the width should grow. Nothing in the meeting tests checks this today. A mistake in the clamping could push the video off the stage, or move its right side while it is being resized, and nobody would notice. I want a regression test that drives this gesture end to end through the real meeting screen and pins down both edges.

The existing tests in MeetingExtrasTest already show how to get a video onto the stage. They join with MeetingRoom, open the tool layout, tap the own cell in cold_bench_layout, and wait for stage_video_window to hold one VideoChatView. The video's geometry lives in its MarginLayoutParams. The left handle is a child view with id left_drag, and it is visible only when the video is selected. The stage video probably starts at the stage's left edge. So a left-handle drag that should be clamped first needs room to move: I drag the whole video right by 100 pixels, wait until leftMargin equals the starting margin plus 100, and check that the handle is now shown.

Then I drag the handle far past the edge, by -2000. The expected outcome is that leftMargin comes back to the original left value and that leftMargin plus width still equals the right edge I recorded before the drag. I assume the resize code clamps the left margin and adds the difference to the width, but that code still needs a look to confirm it computes the width from the clamped position and not from the raw finger delta. If it uses the raw delta, the right edge would drift and this test should catch it. I wait for the width to change rather than for a fixed margin, so the assertions run after the resize has been applied.

To send the gesture I write a small helper. It reads the handle's or the video's screen location, puts the finger at that view's centre shifted by dx, builds a MotionEvent, and hands it straight to the video's onTouchEvent, then recycles it. This is how the parent sees a touch that lands on the handle. It assumes the view tells handle touches from body touches by the event's coordinates, which is worth checking. No production code needs to change for this test; it only pins down current behaviour.